This custom view, which shows a target order count and a reward amount, no longer compiles now that `findViewById` is treated as returning a nullable view. The view should build again and bind the styled reward and the target text exactly as it does today.

The binding method builds a spannable reward string: the currency sign at 9dp over span 0..1, and the amount at 12dp from 1 to the end. It writes that to `text_reward` and writes `"${data.target ?: 0}单"` to `text_target`, assigning `.text` straight onto the result of `findViewById`. Under the current nullability annotations that result is probably typed as nullable, so these assignments fail to compile. The same pattern breaks in other views and activities in this change.

I'll assert non-null with `!!` at each lookup instead of using `?.`. A safe call would quietly skip the text update if the id were missing from the inflated layout, which hides a real layout bug. `!!` keeps failing loudly, which is probably how the old platform type behaved. `requireViewById` would also work, but it may need a higher API level than the module targets, so that needs checking. The span logic and the `?: 0` fallback stay as they are.

A test should inflate the view, bind data with a non-null target and with a null target, and check two things: the target label reads "0单" in the null case, and the reward text keeps both size spans.